The context listener registry only accepts its own project-specific listener type. Callers written against AndroidX's standard context-availability callback cannot register with it without wrapping. The registry should take the AndroidX listener directly, so it works with code that already uses that interface.

ContextListenerRegistry keeps listeners in a CopyOnWriteArraySet. addListener checks that the listener is non-null, and if appContext is already set, it calls the listener right away and still keeps it for later. The dispatch loop goes through the set and casts each entry to ContextListener before calling onContextAvailable(context). Since the registry is tied to the local ContextListener type, anything built on androidx.activity.contextaware.OnContextAvailableListener needs an adapter. I will switch the parameter of addListener and the cast in the loop to OnContextAvailableListener. I am not adding an overload or a bridge because that would keep two listener types alive. The AndroidX interface has the same onContextAvailable(Context) shape, so the call stays the same.

The set is raw, so the cast is the only type check. Any removeListener or other code that still casts to ContextListener needs a look and has to be switched too. So do callers and implementers of ContextListener, and the project must depend on androidx.activity. Tests should cover two cases: a listener added after the context is set gets called at once and again on dispatch, and a listener added before gets exactly one call when the context arrives.